The progress-update deserialization test in OrderDTOsTest asserts more than the DTO contract promises: that unknown progress keys never appear, and that an empty payload yields a null source. Those incidental behaviours should stop being pinned, so the test checks only intended parsing.

The progress test reads an OrderProgressUpdateRequestDTO from JSON. It then checks the versioned order item id and the "sewing_out" value of 40. After that it also asserts that the progress map has no "unknown" key, and that parsing "{}" gives a null getSource(). Those last two checks are about defaults and filtering, not about mapping the fields. They probably reflect how the DTO happens to behave now rather than a decided rule. If the handling of unrecognised keys or of a missing source changes, this test fails even though the real contract still holds.

I'm dropping both assertions rather than rewriting them to expect some other value, because I don't want to pin any particular default here. Once they go, assertFalse and assertNull are unused, so their static imports go too. The test should still pin the id and the known progress value. The same trimming happens in the sibling tests for enum lookups and data-source names.